Our Robolectric tests reach into the backend's SQLite database in several separate ways. One helper lives in the fixtures, another is private to the account tests, and the bean-granting helper starts its own Python process. They differ in whether they return a value and in how they report failure. The screenshot code is also copied into two screen tests. We want one shared way to run a statement on the backend database and read back a single value, with errors that show the actual database message. We also want one shared way to save an activity as a PNG, so the tests stop drifting apart.

Today three pieces of code do the same job. `TestSupport.giveBeans` runs `python3 -c` with a hard-coded UPDATE and inherits IO. If the exit code is non-zero, all it reports is "could not give beans". `AccountJobsTest` has a static `sql(String, String...)` that runs any statement through the same kind of Python one-liner. It returns nothing and only asserts that the exit code is 0, so it cannot read anything back. Meanwhile `MeJobsTest` and `RecommendJobsTest` call `Fixture.sql`, which does return a string: they compare nicknames, `video_auth` and `user_type` against it, and read recommendation ids from it. Whatever that version does differently, the tests use three slightly different paths to reach one database. The `shot` methods in the two `ScreensTest` classes also each draw the decor view into a bitmap and write it out by hand.

I'll put a single `sql` in `TestSupport`, since that class is already the shared home for helpers like `register`, `next` and `waitFor`. It builds a Python command whose script takes the database path as argv[1] and the statement as argv[2], and binds the remaining arguments as parameters. Binding keeps the quoting out of Java. The script calls `fetchall`, commits, and prints the first column of the first row, or an empty string when there are no rows. One function then covers both inserts and updates, and reads like `SELECT nickname FROM users WHERE username=?`. `giveBeans` becomes a one-line call to it, passing the name twice for the `username=? OR phone=?` match. `AccountJobsTest` drops its private copy and statically imports the shared one.

I considered keeping stdout and stderr apart with stderr inherited, as the account test did. Instead I'll merge them with `redirectErrorStream` and read only the first line of output. On success that line is the value. On a non-zero exit I throw `IllegalStateException` carrying that line, so the exception shows what went wrong instead of a bare failure. Everything else gets wrapped in `RuntimeException` and the `IllegalStateException` is rethrown as is. The helper therefore throws no checked exceptions, and `giveBeans` and the `shot` methods can drop `throws Exception`.

There are some edge cases. I read the output as UTF-8 because tests compare Chinese strings such as 阿明. Whether Python writes UTF-8 depends on its environment, so that probably needs a look if a comparison ever fails oddly. A statement with no result prints an empty line, so callers get "" rather than null. A SQL NULL would print as "None", and a multi-line value would be cut at the first line. The current reads are single-line text columns, so neither should come up. `sys.argv[3:]` supplies the parameters, so the count of `?` placeholders must match the arguments given.

In `MeJobsTest`, every `Fixture.sql` call moves to `TestSupport.sql`, including the `user(phone)` lookup. `Fixture.photo`, `Fixture.count`, `Fixture.DB`, `Fixture.peer` and `Fixture.tag` stay where they are. `RecommendJobsTest` gets the same switch. Whether `Fixture.sql` itself can then be deleted depends on other callers, which I still need to check. For screenshots I'll add `TestSupport.png(Activity, String)`, which draws the decor view into an ARGB_8888 bitmap and compresses it to PNG. Each `shot` keeps its own looper idle time, 2 seconds in one and 500 ms in the other, and then delegates. The now-unused `Canvas` imports go away.

The existing tests are the check. The `MeJobsTest` cases write rows and then read columns back through the new helper, which covers both directions and the parameter binding. The account tests exercise the write path through the static import. Any test using `giveBeans` confirms that the bean update still lands. The screen tests should still produce their PNGs under `target/`.